The debug properties screen no longer builds, because it still calls DebugProperties and DebugItem members that were renamed. The list builder is now getDebugItems, the last-used flag is isSelected, and the click handler is onItemClick. The screen should compile again and behave exactly as before: it lists items, puts the flagged ones in the map category, and refreshes title and summary on click.

The fragment's refresh clears each category and the preference list. It then asks DebugProperties for its items with buildDebugItems(getActivity()) and sorts them. Items flagged by isLastUsed() go into mapCategory, and otherwise getCategory() picks the category. The click listener casts the payload back to DebugItem, calls onClick(preference), and then rereads the title and summary. Members of DebugProperties and its item type have been renamed alongside the other callers, such as the mock NMEA setters. So these three references now point at members that probably no longer exist. I could add old-name wrappers in DebugProperties, but that keeps two vocabularies alive. Updating the call sites directly is simpler.

Only the names change. The null-list case still adds nothing before hideEmptyCategories runs. The selected flag still wins over the category. A non-selected item with a null category would still throw, as the comment says. I still need to check that isSelected means the same thing the last-used flag did. A test should check that selected items land in mapCategory, compass-category items land in debugCategory, and a click updates the title and summary from the item.